The PMAY choice field in the Khursani Imli plantation screen is misspelled as `selectPmayChocie`. The same typo appears in the general new-plantation screen, along with a misspelled dialog variable there. It appears in the field, in the `performSubmitEvent` parameter, and in a comment. The misspelling makes the code harder to search and read, and it invites further copies of the wrong name. Please spell these names correctly throughout. Behaviour must not change: the codes 3 for PMAY-Rural, 2 for PMAY-Urban, 1 for No and 0 for nothing chosen stay as they are, and so does what gets submitted.

In this activity, a private Int field `selectPmayChocie` holds the plantation type code. The picker dialog resets it to 0 before it opens, because nothing is preselected. Tapping "PMAY-Rural" sets it to 3, tapping "PMAY-Urban" sets it to 2, and anything else sets it back to 0. When OK is pressed with the value still 0, a toast shows item_not_selected. Otherwise the value goes to `performSubmitEvent`, which takes a parameter with the same misspelled name and assigns it to `plantationType` on the `NewPlantationInfo`. Nothing is wrong with the logic. The problem is only that "Chocie" is a typo.

I am renaming the field, the parameter and every use of them to `selectPmayChoice`. I could have renamed only the field and left the parameter alone, but the two names deliberately match. Keeping them matching, and spelled correctly, avoids having one spelling in the field and another in the method. NewPlantationActivity copies this pattern: it has the same field, the same parameter and a comment that names the field. So I am changing it the same way, and while I am there I am also fixing `alertDialogIem` to `alertDialogItem`. I am not changing the codes themselves or the reset to 0.

Edge cases are few because this is a pure rename. Inside `performSubmitEvent`, the parameter shadows the field, and it still will after the rename, so `plantationType` keeps receiving the argument. I have to update every reference in a file together. If I miss one, the code stops compiling because the old name no longer exists, which makes missed spots easy to catch. Both the field and the local dialog variable are private or local. `performSubmitEvent` is public, but a parameter rename does not change its signature unless some Kotlin caller passes the argument by name. Such a caller probably does not exist, but I should search the project to confirm, including for any other screen that copied the typo.

A build is the main check. A test of the dialog flow should confirm that Rural submits 3 and Urban submits 2, and that pressing OK without a choice shows the toast and submits nothing.